The series detail screen still calls the user's current-series setter as a Java-style method in three places: starting an already-begun series, after adding a series, and on returning with a "startSeries" result. It should use the Kotlin property style. Behaviour must stay the same.

Right now SeriesDetailFragment records the active series by calling user?.setCurrentSeriesID(...) in three places. The first is when the series is already started by the user. The second is in the add-series response handler, after binding.added is set to true. The third is when the activity result carries a "startSeries" id that is zero or greater. In Kotlin, a getter/setter pair like this is more naturally written as the property currentSeriesID, so I'm switching each call to an assignment, user?.currentSeriesID = .... The change relies on the user type still exposing that property with a nullable Int setter. I still need to check that, because two of the call sites pass a nullable id from series?.id.

Safe-call assignment keeps the current behaviour. When user is null, nothing runs, just as with the method call. No other logic moves: startSeries, addAndStartSeries and the isPartOfRecommendationsFlow checks stay exactly as they are. Other callers of setCurrentSeriesID in the project may be worth the same cleanup, but that needs a separate look. A test should confirm that the current series id is set in each of the three paths.